The map view that the home screen uses has moved out of the `xyz.be.map` package into `xyz.be.driver.ui.map`. The home screen's binding and the classes that use the map still point at the old location, so the home screen no longer compiles or inflates. Every reference needs to follow the map view to its new package.

The `FragmentHomeBindingImpl` constructor passes `bindings[5]` through a cast to `xyz.be.map.MapView`. The home binding class imports that same type, and so does `HomeFragmentMapDragCallback`. Once `MapView` lives in `xyz.be.driver.ui.map`, all of these references break, along with the layout's custom view tag, which probably names the old class too. The binding implementation has to agree with the field type declared in `FragmentHomeBinding`, or the cast will not compile.

The fix is to move every reference to the new fully qualified name, not to leave an alias behind in the old package. The binding classes are generated from the layout, so I need to update the layout XML's view tag as well. If I don't, regeneration brings back the old path. I'll also search the module for any remaining `xyz.be.map.MapView` imports or string references. The test that matters is a clean build followed by inflating the home fragment, which should yield a `MapView` at that binding slot without a `ClassCastException` or inflation error.